The About screen is out of step with the rest of the app. It still reads the version text through the old config helper. It also overrides the base activity hooks under their old names, setBarView and setViewModel, so it no longer matches BaseActivity's contract. The screen should show the app's version name and compile against the current base class, the same way the other screens do.

Today AboutActivity calls ConfigFactory.getConfig(this) and passes a non-null result to viewModel.setText. It also overrides setBarView() to return binding.appBarContainer and setViewModel() to return AboutViewModel::class.java. The sibling screens are moving to the new names: MainActivity, MineFragment and EditSourceActivity to getViewModelClass(), and EditSourceActivity also to getView(). MainActivity, SplashActivity and MineFragment read the version from AppUtils in app.update instead of ConfigFactory. Once BaseActivity exposes only the new hook names, this class either fails to compile or its overrides stop applying. So I rename the two overrides and switch the import and call to AppUtils.getVersionName(this).

I keep the existing null check around setText. I haven't confirmed getVersionName's nullability, but keeping the check costs nothing and covers either case. I considered keeping ConfigFactory with a wrapper, but the other screens are dropping it entirely, so consistency wins. The click targets and layout id stay as they are. A test should check that the About screen shows the package's version name and that the app bar and view model class resolve through the base class hooks.